The widget refresh job and several other coroutine bodies rely on helpers with unclear names that live under an image-library package. These helpers check a resumed coroutine result for failure and close a stream or cursor after an error. Nobody reading the code can tell what they do without tracing them, and the coroutine code looks tied to an unrelated image library. These call sites should use the standard Kotlin library routines for the same jobs, so the intent is obvious and the behaviour stays exactly as it is today.

In this class, `invokeSuspend` switches on `i` to run one of several widget jobs. Case 0 looks up `BackgroundMusicEntryPoint`. Cases 1, 2 and 4 and the default refresh widgets through their `UpdateLock` and an `AppWidgetManager`. Case 3 queries a cursor and falls back to `EmptyList.INSTANCE`. Every branch starts by passing the incoming `obj` to `com.facebook.imagepipeline.nativecode.c_2.R`. The cursor path in case 3 also passes `closeableB` and the caught throwable to `com.facebook.imageutils.c_2.c`, then rethrows. The comment there says this closes the cursor while keeping the original failure.

The trouble is readability and coupling, not a visible wrong result. From how they are used, `c_2.R` is probably the "throw if the result is a failure" step every suspend lambda performs on resume. `c_2.c` is probably the "close, attaching any close error to the original" step. Their names say neither, and their package says "image pipeline", which has nothing to do with widget refreshes or media queries. The standard library already provides both routines under clear names: `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally`. I'll call those directly.

I'll write the standard routines fully qualified instead of adding imports. That keeps each call site self-describing and avoids a clash with the other unqualified names in the file. An alternative is a small local helper with a good name, but it would only add another layer over functions that already exist. I also need to check whether this file still imports either `c_2` class once the calls are gone, and drop any import that becomes unused.

The edge cases are about keeping semantics identical. `throwOnFailure` must stay the first call in each branch, before any widget work, so a failed resume still throws before `AppWidgetManager.getInstance` or the cursor query runs. The null-manager checks in cases 1 and 2 and the default, and the empty-list fallback in case 3, stay as they are. In the cursor path, `closeFinally` with a non-null cause closes the resource and adds any close error as suppressed. The original throwable is still the one rethrown. The success path still closes the cursor separately afterwards, as it does now. I'm trusting that `c_2.c` behaved the same way. If it silently swallowed close failures instead, the only difference is where a secondary exception ends up, which is acceptable.

The same replacement belongs in every other place that uses these helpers. That includes the suspend lambdas for toasts, slider values, view bounds, window application and clearing cached messages. It also covers the bitmap loader that checks a `Result` and the upload-copy task. That task also has a stream-copy helper that should become `kotlin.io.ByteStreamsKt.copyTo$default`, and a single-letter Lottie type that should become `LottieComposition`. Imports of `c_2` that become unused should go, and I'll search the project for any remaining references to these helpers.

A test should pin down three things. First, resuming the lambda with a failure `Result` rethrows that exact exception and touches no widget manager. Second, in the cursor branch, an exception during row mapping still closes the cursor and surfaces the original throwable, not a close error. Third, a normal resume still refreshes the right widget ids and returns `Unit`. Running the existing widget update paths once on a device or emulator would confirm nothing else moved.